The download-state class for a series calls its helpers through short, unclear names such as `V0.t_2.d`, `i1.f_2.e` and `s.c_2.l`. Nobody can tell from reading it what empty list, null check, clamp or set difference is meant. The same kind of naming runs through the surrounding UI and task classes. I want this class to use the standard, recognisable Kotlin runtime calls, so that progress computation, pending selection, equality and hashing can be read and reviewed directly. Its behaviour must stay exactly the same, because the download panel relies on those progress numbers and comparisons.

This class holds one series' download state: the series, episode ids, the selected set, downloaded episodes, a running flag, active transfers, a message and a timestamp. Most of the logic in it goes through opaque helpers. The mask constructor uses `V0.t_2.d` as an empty list. Parameter checks go through `i1.f_2.e(value, "name")` and equality through `i1.f_2.a`. `computeProgress` sizes its id list with `V0.n_2.S(downloaded, 10)`, makes a set with `V0.l_2.B0`, clamps a ratio with `s.c_2.j` and the final result with `s.c_2.l(..., 0, 1000)`, and calls `V0.m_2.Q()` if the count overflows. `pendingSelectedIds` takes the difference with `V0.B_2.x`, and `hashCode` folds in `running` and `message` through `G0.d_2.d` and `G0.d_2.c`.

As I read each call site, these map one to one onto named runtime functions. The empty list becomes `CollectionsKt.emptyList()`. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The sizing, set and overflow calls become `collectionSizeOrDefault`, `toSet` and `throwCountOverflow`. Set difference becomes `SetsKt.minus`, and both clamps become `RangesKt.coerceIn`. The other classes moving together follow the same direction: the view holder now extends `RecyclerView.ViewHolder`, and the task and handler classes implement `Function0` and `Function1` with `invoke`. So I am not redesigning anything here, only making every call say what it does.

For the per-transfer ratio I spell out the bounds as `coerceIn(ratio, 0.0, 1.0)`. The old helper took only the ratio, but the comments and the final 0–1000 range only make sense if it clamps each transfer to a fraction. For `hashCode` I could keep a helper, but writing the arithmetic inline is clearer. The downloaded step becomes `((downloaded.hashCode() + result) * 31 + Boolean.hashCode(running)) * 31`. The transfers step adds the message's hash, or 0 for null, in the same shape. That is probably what the helpers computed. I need to check their bodies before deleting them, because a hash that moves breaks anything that keys on these items.

Several edge cases must survive unchanged. An empty selection still returns 0 before `selected.size()` is used as a divisor. A transfer with `totalBytes` not above zero still adds nothing. Transfers for episodes that are already downloaded stay excluded. The overflow branch still calls the helper and then `throw null`. In the mask constructor, bit 8 still swaps `downloaded` for an empty list, transfers always start empty, running starts false, the message starts empty, and bit 128 replaces `updatedAt` with the current time. In the copy method, the non-null checks still run on the values chosen after masking, with the same parameter names in their messages.

Other code that used the old helper classes needs its own migration. The view holder, search task and catalog handler are already moving. Whether anything else still refers to `V0`, `i1`, `s` or `G0` needs a project-wide look before those can go. The new imports (`CollectionsKt`, `SetsKt`, `Intrinsics`, `RangesKt`) have to resolve against the Kotlin runtime the build already provides.

Tests should pin down the documented progress example: four selected, one downloaded and one transfer at half its bytes give 375. They should also cover a zero-total transfer, a ratio above one being clamped, an empty selection returning 0, and the result staying within 0 to 1000. For `pendingSelectedIds`, the test should check that ids are matched by id alone. I also want a check that equal items produce equal hashes, including a null message. The mask constructor and copy method need tests for the bit 8 and bit 128 behaviour, and for a null series raising an error that names "series".